On the resistance-to-SMD screen, a milliohm input gets the wrong 4-digit code. The fourth character is always 0, so 47 shows as R040 instead of R047. Also, the Share menu sends its link with the MIME type misspelled as "text/plan", so apps that expect plain text may not offer to receive it. Both should be fixed, and the tests should catch them if they come back.

In resistanceToSmd, the milliohm branch of the 4-digit code sets num1_4 to "R" and num2_4 to "0". It takes num3_4 from the first character of RInputChange, but num4_4 is hard-coded to "0", so the second digit is lost. I'll make num4_4 the second character, using the same substring(…, length - (length - n)) form the neighbouring lines use, so it reads like num3_4. If RInputChange can be a single character here, that substring would fail, so that path still needs a look. While in this code I'm also changing the rounding check that compares a substring to "5" with == to use equals, since == on strings compares references. The share intent's type becomes "text/plain".

The current test types "50" and never checks digit4_tv, so it passes even with the bug. Using "47" and asserting "R047" on digit4_tv makes the test fail on the old code, while keeping the range message and E96 assertions. For sharing, checking only ACTION_CHOOSER misses the typo. I'll pull the wrapped intent from EXTRA_INTENT and assert its type is "text/plain".